When several platform requests are in flight together, their replies reach the listener at the same time and in no fixed order. An auto-login asked before the time sync can then report login twice or store a second account. Replies should arrive one at a time, in the order the requests were made.

Today excuteHttpRequest starts a new Thread for every call, so two requests race and their replies run the listener concurrently, in whatever order the server answers. Locking inside send would stop the overlap, but it would not fix the order. A single-thread executor does both: requests run in the order they are asked, and each listener hears one reply at a time. The cost is that one slow request, which can take up to the 15000 ms timeout, holds up the ones behind it. That seems acceptable for this client. I should probably also check whether the non-daemon worker thread affects shutdown.

Ordering alone is not enough, because BackgroundTask calls syncDataConfig on every CONTEXTID_SYNCTIME reply. It should only do that on the first sync, judged by isSynchronizedTime before receiveServerTime runs. The test should start the platform twice. It should auto-login before the sync and assert exactly one login result after idling. It should also check for one stored account with a password, and that the same guest name survives the restart.